In the dashboard's week strip, a day where every job is done shows the unchecked wave icon instead of the checked one. The icons look swapped between the two completion states. The done mark should appear only for completed days, so users can trust the strip.

In WeekDayAdapter, the icon is chosen by dashboardTaskItem.completionState. State 0 currently gets ic_wave_check and state 1 gets ic_wave_uncheck. Anything else clears the background to transparent. The symptom is that a finished day shows the unchecked wave. That fits completionState 1 meaning "all done" and 0 meaning "not done", so the mapping is simply inverted. I should still confirm that meaning where completionState is computed. The fix is to swap the two drawables inside the when, not to change how the state is produced. Other places probably read completionState, and changing its source would ripple into them.

The else branch is not part of this bug and stays as it is. It calls setBackgroundResource, not setImageDrawable, so a recycled holder could keep a stale icon. That is worth a look separately.

A test should mark every job of today done, lay out weekDaysRV at today's position, and assert that the icon was created from ic_wave_check.